The start command always runs under Robolectric's native graphics mode because the runner class forces it. Native graphics does not run everywhere, so the start command should run in the default mode out of the box. Native graphics and the PNG screenshots under target/screens/ should only be used when the user asks for them through the robolectric.graphicsMode system property.

Right now AppStart carries a class-level @GraphicsMode(NATIVE) annotation, so every run uses Robolectric's native graphics. The save helper draws the decor view into a bitmap whenever the root has a positive width and height, and it writes a PNG under target/screens. Because the annotation forces the mode, users on hosts where native graphics doesn't run have no way out. I want to drop the annotation and its import so the default mode applies. Robolectric probably honours the robolectric.graphicsMode system property when no annotation overrides it, so passing -Drobolectric.graphicsMode=NATIVE brings the native mode back. I'll note that in the class Javadoc.

Screenshots only make sense with real pixels. So save should check that same property for the value "NATIVE" and skip drawing otherwise. Under the default mode the saved bitmap would likely come out blank. I'm keeping the root.getWidth() > 0 guard. The new condition drops the height check, so a zero height still needs a look, because Bitmap.createBitmap probably rejects a zero dimension. A test should confirm that a plain run prints each tab and writes no files. It should also confirm that a run with the property set produces PNGs.